The editor's scenario selection screen still relies on helper layers that the rest of the editor is dropping: its own file wrapper, a settings store, a scissor helper, a GL context wrapper, a text-draw helper and image keys. Neighbouring editor screens already work with the shared file handle type and the standard libGDX calls. The selection screen should do the same. Its behaviour must not change: listing, cloning, import, copy and restore of built-in scenarios, clipped scrolling panels, dimmed overlays and the icon font should all work exactly as they do now.

This screen imports GameFile, Settings, Scissor, GlContext, TextDraw and ImageKey. Every file operation goes through GameFile: copyFiles, findScenarioDir, findBuiltinScenario, hasModFiles, the external-seeding check, the clone job and the ImportJob fields. Sibling screens such as EventEditor now import files.FileHandle and app.screen.BaseScreen in place of the old wrapper types. If this screen keeps the old ones, it ends up holding a second file abstraction that nothing else passes around. So I will move every GameFile use to FileHandle. I expect the members used here to carry over unchanged, since the method bodies only call list, child, parent, mkdirs, copyTo, exists, isDirectory, file, writeString, delete and deleteDirectory. I still need to check that ScenarioFileResolver.locate, getFileHandle, findFile and listFiles already return FileHandle. The folder lookup in the formable-territory loader goes through ScenarioPaths.resolve(path, null). I plan to call ScenarioFileResolver.findFile with the same slash-normalised path, but I need to confirm that the two resolve the same way.

The built-in restore logic is the delicate part. Right now Settings.get().store.getBoolean(builtinId, false) returning true means the built-in has been removed. The footer only adds a restore button for such ids, and the layout height adds one row as soon as it finds one. I am moving this to TradeRules.getInstance().isEnabled(builtinId), and isEnabled reads the opposite way. So the button loop has to skip ids that are enabled, and the height check has to add the row when any id is not enabled. Both places must flip together. If only one flips, the footer height and the button set disagree, and buttons overlap or leave a gap. I should probably confirm that isEnabled defaults to true for ids that were never stored, because the old default of false meant "present".

The GL side is mechanical. Budget.gl becomes a plain GL20. Each Scissor.set call becomes HdpiUtils.glScissor with the same arguments, so the list panel, detail panel and description clip keep their rectangles. That includes the restore inside the finally block that puts the detail clip back. The overlays and busy box draw the one-pixel image through ImageManager.getImage(ImageAssets.pixelImage) rather than ImageAssets.get(ImageKey.PIXEL). The icon glyph is drawn with iconFont.draw directly. The projection uses setToOrtho2D(0, 0, w, height) in place of the unclear g(w, height) call. The manual y-flip on val[5] stays right after it.

For the icon font loader, Budget.files now has a differently named type (t_2), and its asset manager field is c. Those names are unclear to me, but they are what Budget exposes. The font file gets built through g_2, which has to be an AndroidFileHandle to fit the declared variable. The parameter field j is really flip, so I will name it that. The glyph data object becomes GlyphParameters, and generateFont has to accept it.

I am moving the restore state off Settings on purpose, and I am not building a bridge around it. Other screens already read built-in enablement through TradeRules. Keeping two stores would let the editor and the game disagree about which built-ins exist.

To test this, I would pin down the restore footer. With every built-in enabled there is no restore button and no extra height. With one disabled there is exactly one extra row. I would also check that cloning a scenario copies the same number of files as before, and that findScenarioDir still returns null once depthRemaining goes past 3.